The helper that every screen uses to read the logged-in doctor's and user's info, the cached department list, quick chat texts, user state and the push-notification toggle is named AppPrefs. That name suggests generic app settings, but what it really holds is session data for the current user. Call sites should refer to this helper by a name that says it is session state. Stored data and screen behaviour must not change.

Right now MyPatientActivity reads the doctor's info through AppPrefs.getDoctorInfo in initData and takes doctor_id and doctor_name from it. In loadDepartments it first reads the cached list with AppPrefs.getDeptList. After the web service returns departments, it caches them with AppPrefs.saveDeptList, but only when the combined list is non-empty. Other screens do the same, including CriticalValueActivity, MyItineraryActivity, RecordAudioActivity and ResetPwdActivity. PersonalCenterActivity's sign-out clears the dept list and quick texts, sets the user state to "0" and disables JPush, all through this class. So the class is really the login session store, and the name AppPrefs hides that. I am renaming it to UserSession.

This is a pure rename. Keeping AppPrefs as a thin alias next to the new class would leave two names for one thing, so every import and call site changes, including all the other files that import it. I keep the method names (getDoctorInfo, getUserInfo, getDeptList, saveDeptList, saveChatQuickTexts, saveUserState, setJpushEnabled) unchanged. The storage keys and file names underneath also need to stay the same, so data already on devices is still read after an upgrade; I still need to check that in the class itself. There is no new logic, so the edge cases stay as they are, such as an empty cached list leaving the department picker unclickable. A compile across the whole project catches any missed reference. A quick check should show that a dept list saved before the change still loads, and that sign-out still clears the session.